The shared bottom navigation bar in core does not hold up against the AndroidX APIs and badge drawable that the rest of the UI now uses. It relies on unclear, opaque members of `ViewCompat` and the `CoordinatorLayout` layout params, and on a badge drawable type that callers such as the dialogs list are moving away from. The new candidate and recruiter home screens both build on this bar. The bar should use the same badge drawable as the rest of the app and readable public AndroidX calls. Its behaviour must not change: same placement, scroll behaviour, elevation, badge colours and size.

`BaseBottomNavigationView` builds two badge-carrying tabs and sets itself up for a `CoordinatorLayout`. Both `addDialogsTab` and `addJobsTab` create a `BadgeDrawable` through `beginConfig()`, text colour and a 10sp font size truncated to int, then `endConfig()` and `build` with an empty string and the badge background colour. `initView` builds layout params through a nested type `CoordinatorLayout.e_2`, writes a field `c` to `Gravity.BOTTOM`, passes a `BottomNavigationViewBehavior` to a method `q`, and after `setClipToOutline(true)` calls `e0_2.A0(this, outlineInset)`. These names are unclear, and they are not what the AndroidX libraries publish. Given the values passed, they are meant to be the layout params' gravity, the behavior setter and the view's elevation.

Two things force the work. First, the new `MainActivity` and `RecruiterMainActivity` put this view straight into a `CoordinatorLayout` root and call `addJobsTab`, `addDialogsTab` and `jobsTab`, so the class has to compile and behave against the real AndroidX surface. Second, `DialogsAdapter` is moving its badge to `LetterShapeDrawable` with the `config()` / `toBuildStep()` chain. Keeping the bar on the old badge type would leave two drawables doing the same job.

I map the opaque members onto public ones. That means `CoordinatorLayout.LayoutParams`, with `gravity` set to `Gravity.BOTTOM` and the behavior attached through `setBehavior`. The elevation goes through `ViewCompat.setElevation(this, outlineInset)`. The other option is an annotation-driven default behavior on the class. I reject it because it would move the wiring somewhere else and change how callers that already pass their own params are treated. Keeping the explicit `setBehavior` call keeps the behaviour identical. For the badge I swap to `LetterShapeDrawable.builder().config()...toBuildStep()`. I also cast the chain to `LetterShapeDrawable.Builder` before calling `build(String, int)`. The cast is probably needed because `toBuildStep()` returns a narrower builder interface. The adapter gets by without it because it calls `buildRect`. I still need to confirm that `build` with those two arguments exists on the concrete builder and returns a `LetterShapeDrawable`. The `badge` field type changes with it.

Edge cases are mostly about keeping output the same. The font size is still `applyDimension` of 10sp cast to int, so the comment's example still holds: 20px at a scaled density of 2.0. The dialogs badge stays a field so it can be updated later. The jobs badge stays a local variable set once to "1", as its comment says. The `setIcon` bounds and ids stay the same. One thing to check is that `LetterShapeDrawable` draws an empty string the way the old badge did. If it does not, the dialogs badge might render an empty shape before any count arrives. I also need to check the subclass `CandidateBottomNavigationView` and any other code reading `badge` as the old type.

Beyond this file, every remaining import of `BadgeDrawable` and every `beginConfig` / `endConfig` chain needs migrating, as `DialogsAdapter` already is. If the old class is being deleted, any other code that builds these params through the opaque names needs the same treatment.

A test should check the following after `initView`:
- the params are `CoordinatorLayout.LayoutParams` with gravity `BOTTOM` and height from `bottomNavigationHeight`;
- the behavior is a `BottomNavigationViewBehavior`;
- the view's elevation equals `outlineInset`.

For the tabs it should check that each icon is a `LetterShapeDrawable`, that the jobs badge reads "1" and the dialogs badge starts empty, and that the font size is 20px at scaled density 2.0.